The bind-printer popup crashes while a user is typing the printer's IP address. Typing a dot into one of the four segment fields, for example "19.", makes the app die with a number format error instead of moving on or warning. Every segment field should accept a trailing dot or stray input without crashing and show the existing "请输入合法的ip地址" toast when a value is out of range. Separately, after a successful test connection the printer socket is left open before the printer is saved, and it should be closed at that point.

Each of the four IP segment watchers has the same check. Once the text is longer than two characters or contains a ".", it calls Integer.parseInt on the trimmed text and compares the result against 255. The dot condition is exactly what makes this fail: any text with a dot goes straight into parseInt, which throws NumberFormatException. The same happens for an empty-but-dotted field or anything else that is not digits. Because this runs inside a TextWatcher callback, the exception takes down the app.

I want one small helper, segmentValue, used by all four watchers so the parsing rule lives in one place. It strips dots from the trimmed text and parses what is left. If nothing is left, it returns 0, which passes the range check and so behaves like a valid empty segment. If parsing still fails, for example on other non-digit characters or overflow, it returns Integer.MAX_VALUE, which is greater than 255. The existing toast then fires instead of a crash. I prefer this to wrapping each parseInt call in its own try/catch, because four copies of that logic would drift apart. Everything else in the watchers stays as it is: the focus moves to the next field, and the last field only checks the range.

The other issue is in the handler's success branch for case 0. It dismisses the loading dialog, resets connFlag, reads the IP and saves the printer, but it never closes wfComm. A test connection should not hold the socket open once it has served its purpose, so I close it before savePrinter. I should still check whether savePrinter or any later code expects wfComm to be open. Other paths that reuse the connection could probably depend on it.

Tests should cover these segment inputs: "19." gives 19 with no toast, "256" gives the toast, "." alone gives 0, and something like "1a2" reaches the toast path rather than throwing. In none of these cases should an exception escape the watcher.